Tapping a WeChat share button (friend or moments) in several screens, such as the karaoke show screen, teacher painting, picture follow, and the game save dialog, does nothing: the panel just closes and nothing is sent. Users expect the content to go to WeChat, or to be told when WeChat is not installed.

Today the share handlers only hide the WeChat share panel. In TeacherPaintActivity both listeners just set rlCommonShowWechartBg to GONE. PicGayFollowActivity's onClick bodies are empty. GameCommon has no branch for the non-save case. OnLineShareUtils sets the thumbnail bitmap on info but never hands info to iwxapi. In each place the share is missing; the buttons themselves are fine. I'll wire each path to the existing share helpers, passing the friend-versus-moments flag. For OnLineShareUtils the thumbnail may come from showBitmap directly or from one of two asynchronous image loads, so sharePicture has to run in all three spots, after the bitmap is set. Calling it once at the end would send before the async image arrives. TeacherPaintActivity should share only when bitmap is non-null.

The test drives the karaoke flow, which probably uses OnLineShareUtils. It waits for KaraokeActivity to hand over, opens the show screen, and taps share-to-friend. On a phone without WeChat, the observable proof that the share reached WeChat is the toast "您的设备未安装微信客户端". The test should pin that toast.